Several survey question views set Android view properties with bare integer literals, such as 17 for gravity, and lean on comments to explain what they mean. The code should use the platform's named constants instead, so it reads clearly and the comments cannot drift from the values. Behaviour must stay the same.

In SurveySingleChoiceView, createRadioButton builds an AppCompatRadioButton and calls setGravity(17), with a comment noting that 17 is Gravity.CENTER. The value is correct, but a reader has to trust the comment. I'll use Gravity.CENTER directly, add the android.view.Gravity import, and drop the comment, because the name now says what it said. The text, the leading spaces and the orange text colour stay exactly as they are.

The same pattern shows up in the other survey views. The checkbox in SurveyMultipleChoiceView also uses 17. SurveyMultiLineView's input field uses -1, -2 and 131073, which I'll replace with the ViewGroup.LayoutParams sizes and InputType.TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_MULTI_LINE. I'll fix them together so the package is consistent. The named constants compile to the same values, so rendering should not change. A test could build a radio button through createRadioButton and assert that its gravity equals Gravity.CENTER and its text is the given text with two leading spaces.